The vehicle list view's display methods require non-null payloads: the track car, the names and nums lists, the location, the vehicles list and its vehicle JSON, the one-network-transfer and the terminal. The server can return responses with no data, and the callbacks that feed these views are being made nullable. The views should accept missing payloads, so an empty or partial response reaches the view instead of failing on the way there.

Right now every show method on VehicleListView declares its payload as non-null: TrackCarJson, List<NameBean> and List<NumBean>, LocationJson, List<VehicleBean> with VehicleJson, OneNetworkTransferJson and TerminalJson. The callback interfaces feeding these views, such as VehicleInfoCallback, are being changed to deliver nullable payloads. In VehicleInfoCallback, the lists also become read-only List rather than MutableList. A presenter forwarding a nullable value into a non-null view parameter would need a !! or a guard at every call site. The first throws on an empty response, and the second hides the no-data case from the view. So I'm making the view parameters nullable to match, and letting the view decide what to show when data is absent. The title and message strings stay non-null.

The parameters of showTrackCar and showTrackCarDetail remain identical, so they are still told apart only by name. In showVehicles and showVehicleNames, each argument can now be null on its own. The implementations of VehicleListView, probably fragments, have to change their override signatures and handle null. I still need to check the presenters that call these methods. A test should pass null for each payload and check that the view handles it without crashing.